Two chatbot inputs misbehave. When a user types a value into the password input and presses send, the answer handed on to the chat screen should not carry the typed digits, and it should be handed on exactly once. The encrypted body already leaves them out. The QR and barcode scanner input can be expanded and shrunk again. Each time, the scanner that was running should let go of the camera before the new one opens it; otherwise the device camera stays held. Both behaviours need fixing and covering by the input tests.

The password test already checks that the body sent for the "password" input does not contain "5678" and that the output decrypts with the test keys. It never looks at the raw value that the input view passes to its listener's onInputSendClick, which is probably what the conversation shows as the user's reply. It also does not check how many times that call happens. So a view that hands over the plain typed text, or fires send twice, would still pass today. The production side of the password input still needs a look to confirm exactly what it passes as rawValue.

To pin this down without touching the screen, I wrap the existing listener with Kotlin delegation, `object : InputViewListener by screen`. I override only onInputSendClick, so it records rawValue and then forwards to the real screen. Everything else still reaches the screen, and the later `sent("password")` check keeps working. After the click I assert there is exactly one answer and that none contains "5678". Swapping in a separate fake listener would drop the real sending path, which the rest of the test depends on.

For the scanner, expanding with butExpand and shrinking with butMini probably create a fresh scanner view in codeReaderView without stopping the old one's camera. I reach the live Camera by reflection, going through the scanner's mCameraWrapper and then its mCamera. Opening happens asynchronously, so I poll with StandIns.waitFor. For each button I take the running camera, click, and assert through shadowOf(running).isReleased that it was released. Then I wait once more for the final scanner's camera to open before feeding a decoded result through mResultHandler, as the test did before. The fix itself belongs in the scanner input: stop the current camera before the layout switch builds a new scanner.

Edge cases worth covering are a camera that has not finished opening when the button is pressed, which the wait handles, and the final scanner actually starting its camera after two switches. The decoded "ORDER-42" result should still reach the sent barcode answer afterwards.